In the media likers list, a user's name is shown in bold but is read as HTML markup. Names containing characters such as <, > or & can render wrongly or lose text. Every name should appear exactly as written while staying bold.

In getView of MediaLikersListViewAdapter, the row builds a string by wrapping item.getName() in <b> tags and passes it to Html.fromHtml. The name goes in raw, so any markup-like characters in it are parsed as HTML instead of shown. A name such as "<i>Ann</i>" comes out italic without its brackets. A stray "<" can swallow the rest of the text, and entity-like sequences after "&" get converted. I want to keep the bold styling, so I'm keeping Html.fromHtml and escaping the name with TextUtils.htmlEncode before it goes between the tags. That needs a new android.text.TextUtils import. Switching to a styled span would also work, but escaping is the smaller change and leaves the rest of the row alone.

The main edge case is a null name. Plain string concatenation currently turns null into the text "null". htmlEncode probably does not accept null, so I pass the name through String.valueOf first, which keeps the "null" text as it is today. I'll update the comment so it says the name is escaped. A test should bind a UserItem whose name is something like "<b>x</b> & y" and check that the displayed text matches that string character for character and is still bold. It should also check that a null name still shows "null" rather than crashing.